Some write methods in the global REST API client name their object parameters inconsistently. The user group methods use "usergroup" and the audit log update uses "auditlogconfiguration", both run together in lower case. The add and update registration methods take a License but call it "registration". This makes the class harder to read next to the device API client, which is being extended at the same time. The parameters should be named after their types in camelCase. Behaviour, endpoints, request bodies and messages must stay exactly as they are.

Today addUsergroup and updateUsergroup take a UserGroup called usergroup. updateAuditlog takes an AuditLogConfiguration called auditlogconfiguration. addRegistration and updateRegistration take a License called registration. Each method builds a web resource for its path: "/global/usergroups" or "/global/usergroups/{name}", "/global/auditlogconfigs/{id}", or "/global/licenses" or "/global/licenses/{id}". It then serializes the parameter with an ObjectMapper set to Inclusion.NON_NULL and sends it with post or put. If the response is null or not in the OK family, it throws the exception that NWUtils.getExceptionFromResponse builds. The code works. The problem is only that the names do not follow the camelCase convention, and in the licence case they do not match the type.

The licence case is the one that reads worst. The path is "/global/licenses" and the type is License, yet the variable is registration. Someone reading the body of updateRegistration has to look back at the signature to learn what is being written. Matching the variable to its type, as license, removes that step. Renaming usergroup to userGroup and auditlogconfiguration to auditLogConfiguration follows the same rule. I change the serialization call in each method along with the signature, so every reference to the old name is updated.

I am deliberately not renaming the methods. addRegistration, updateRegistration, addUsergroup and updateAuditlog are probably declared on GlobalApiif and called from service code, so renaming them would spread through the project for little gain. Parameter names in Java are not part of the method signature. Callers do not see them, and the interface may keep its own names without a compile error. I may still align the interface's parameter names for tidiness, but that still needs a look rather than an assumption.

The log and error text stays as it is, for example "Request to add the registration" and "Could not update the registration " plus the id. Those strings may be what users and support staff already recognise, and changing them is outside this cleanup. I also leave the usergroupName argument of updateUsergroup alone. It is a String path key, not the serialized object, and it appears in the path and messages. Renaming it is a separate decision.

Edge cases are few because nothing about control flow changes. The null check on the response, the status family comparison and the NON_NULL inclusion all stay identical. The one risk is a missed reference: a stale use of the old name would fail to compile rather than misbehave at run time, so a clean build is a good first check. Any Javadoc @param tags on these methods, here or on the interface, should be checked so they do not name parameters that no longer exist.

A test should pin down that behaviour is unchanged. For add and update on user groups, audit log configurations and licences, it should check two things. First, the request body equals the NON_NULL JSON serialization of the object passed in. Second, it goes to the same path with the same HTTP verb, post for the add methods and put for the updates. A non-OK or null response should still raise the exception carrying the existing message text. With those held steady, the rename can be trusted to be purely cosmetic.